Code across the app opens the "globalSettings" preferences with a bare `0` as the mode argument. Readers have to know that `0` means private mode, and some call sites even carry comments explaining it. Every lookup of these preferences should state the mode by name so the intent is clear.

In `uploadProfilePicTask`, the access token comes from `activity.getSharedPreferences("globalSettings", 0)` and is then passed to `uploadProfilePicture`. The literal `0` is the value of `Context.MODE_PRIVATE`, so runtime behaviour is already correct. The only problem is that the magic number hides intent. The same pattern shows up in the live-tracking, friends, payment, statistics, tour and share classes, and at least two of them carry a comment saying "Mode 0 is MODE_PRIVATE".

I'll use the named constant everywhere instead of adding a shared helper or a new constant of our own. That keeps each call site obviously equivalent and adds no indirection. This file doesn't import `Context` yet, so it needs `android.content.Context`. The other files that lack the import probably need the same addition, and any that already have it should be checked.

The same file is still opened with the same mode, so stored tokens and unit settings keep working. No new test is needed beyond confirming that the build compiles and that the token is still read.